The check for whether a parsed date string falls on "yesterday" fails around New Year. On January 1st, a date from December 31st is not recognised as yesterday, because the two days fall in different years. Yesterday detection needs to work across the year boundary.

The method builds a Calendar for the current time and parses `val` through `getDateFormat()` into `nowtime`. It reports true only when both share the same YEAR and `nowtime`'s DAY_OF_YEAR is exactly one less than today's. On January 1st, today's DAY_OF_YEAR is 1 and the year has just changed, so December 31st of the previous year never matches.

I can fix this without year arithmetic. Moving `time` back one day with `Calendar.add(Calendar.DAY_OF_YEAR, -1)` makes `time` become "yesterday", and Calendar rolls the year over correctly. Then the condition becomes a same-year, same-day-of-year check (a difference of 0). The existing year comparison now compares the right years, and leap years come for free.

Tests should cover these cases:
- On January 1st, December 31st of the prior year counts as yesterday.
- A plain mid-year previous day still matches.
- Today's date is rejected.
- The same calendar day one year earlier is rejected.